The CommonEvent subscribers in ExpertAddActivity and across the app switch on bare integers such as 32–36, 1, 8 and 22–24. Nobody can tell what each event means, and it is easy to get one wrong. Event types should be referenced by readable names instead, and behaviour must stay the same.

Right now ExpertAddActivity's refresh(event) matches 33, 34, 35 and 36 for job, position, profile and consult money. It matches 32 for the uploaded material. Each branch updates a field and the matching list row, then calls adapter?.setList(list). The meaning of these numbers lives only in comments, and the same holds elsewhere: 1 closes screens, 8 reloads the student list, and 22/23/24 carry hour, minute and second. Posters and subscribers have to agree on magic numbers scattered across many classes.

I'll give each type a named constant on CommonEvent, such as EXPERT_JOB, EXPERT_FILE, FINISH_ACTIVITY and HOUR, and replace the literals at every post and subscribe site. Putting the constants on CommonEvent, rather than per-screen locals, keeps one shared source of truth. They must keep the exact existing values, because any poster I miss still sends the literal. A test should check that each constant equals its old number, and that posting EXPERT_JOB still updates list[0].